The UI package holds helper classes with numbered, near-identical names such as GifProgressListener, GifProgressListener2 and GifProgressListener3, and several waiting-circle hiders with unclear names. Nothing in those names tells which fragment each helper belongs to, which makes the code hard to navigate. Each helper should be renamed so its name shows the fragment it serves. Behaviour stays unchanged.

In GifConvertFragment, the playback-progress listener is a GifProgressListener3 that takes the fragment as owner. Hiding the waiting circle goes through a WaitingCircleHider posted with runOnUiThread. The sibling fragments use GifProgressListener, GifProgressListener2, HideWaitingRunnable and HideWaitingCircleRunnable(2). The numbers say nothing about what they do. I'll rename them after the fragment that owns them. For this fragment that means ConvertPositionListener and ConvertWaitingCircleHider. The watermark, gif-view and scaling fragments get the matching pattern. Merging them into one generic class is not an option, because each one holds a reference to a specific fragment type. Doing that would change behaviour, not just names.

The class files move to the new names. Constructors and call sites change with them. So do comments that mention the old names, such as the one next to progressBar.setMax. The listener still implements PlaybackProgressListener, so nothing changes at runtime. A successful compile is the main check. A quick search for leftover references to the old names is worth doing, as is confirming that the progress bar and waiting circle still act as before.